Several callback handler classes name their single String parameter `it`, including the spot order toggle handler, trade type selection, search handlers and a toast action. That name hides what the value means. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

SpotOrderToggleHandler.invoke takes the toggle label as `it`. The name shows up in four places. It is compared with spotOrderTradeItemToggle.value to decide whether a balance request is made when the trade type is "خرید". It is trimmed and matched against defaultTradeItem.label to choose which item's value is passed to getUserSingleBalance. It is stored into the toggle state. Finally it is compared exactly, spaces included, with " تتر " to set selectedTradeCoinItem. Using `it` as a named override parameter makes it look like an implicit lambda receiver, which is misleading. I am renaming it to toggleValue.

This is purely a rename. The trim in the balance branch and the exact untrimmed match stay exactly as they are, even though they differ. The sibling handlers get the same treatment: message in the toast action, query in both search handlers, and tradeType in the trade type selection handler. Because nothing observable changes, existing tests should pass untouched. A test could pin the current behaviour: a balance request only on an actual toggle change while buying, and selection of defaultTradeItem only for the exact " تتر " label.